The app's Robolectric test base can put an SD card in place, but it cannot support tests of how a city's bus data is chosen, downloaded, updated or prepared. Those paths are not tested at all today. We need the shared base to do four things: serve a sample city's data locally instead of from the real download hosts, preload that city onto the SD card in either raw or prepared form, wait for the app's background work to finish, and drive the city-selection dialog. It also has to clean up after each test so that tests stay independent.

Today the base class resets a fresh SD card before every test and offers `idle()`, which runs the main looper, and `latestDialog()`. That is enough for screens that do everything on the main thread. The city data flows are different. Picking a city in the dialog probably starts a download and extraction on plain background threads, and those threads post back to the main looper. Running only `idle()` returns before that work is done, so assertions about the title, the progress dialog or the database rows would race with it.

For waiting, I'll add `settle()`. It loops: it idles the looper, then joins every live thread whose name starts with "Thread-", with a 20000 ms cap per join, and it repeats until no such thread is left. It has to loop because a finished thread may have posted a message that starts another thread. Filtering on the "Thread-" prefix assumes the app uses unnamed `new Thread` workers. That is a heuristic, and whether it holds in the app still needs a look. A shadowed executor would be tidier, but it would mean changing app code, and I'd rather the tests observe the app as it is.

For the network, I'll use the stub `CityDataHost` from the stubs package. `serveCityData()` builds zigong from `stubs/data` into `target/citydata` and starts the host. The host reference is kept so that an `@After` method can stop it. `useZigong(prepared)` builds the same files, copies either `prepared/zigong.db3` or the raw `zigong.db3` over `BusQuery/zigong.db3` on the SD card, replacing any existing file, and records zigong/自贡 as the chosen city through `BusDbAdapter.insertuseCityList`. With that, a test can start from "city already chosen", with data either current or raw, without going through the dialog.

The `@After` also resets the `db_version` online parameter of `MobclickAgent` to an empty string. The update check probably reads that parameter, and a value set by one test must not leak into the next. The host is stopped only when it was started, because many tests never serve data.

To drive the dialog, `chooseCity(province, city, button)` takes the latest dialog, selects matching entries in the `R.id.province` and `R.id.city` spinners, clicks the given button and then settles. `pick` idles after `setSelection` so that the province listener can fill the city spinner before it is searched. If an item is missing, nothing is selected, and the test's assertions will show that. The tests to pin down: choosing 自贡 downloads and extracts the data (the title reads 公交查询【自贡】, the progress dialog is closed, `cnbusw` has 4 rows, version 2); current data is not fetched again; a missing SD card and a missing network each give their toasts; and cancelling with no city asks for one.